Accessor and method names across the layout and document-reading code are being tidied so they say what they return. `FramePlacement` still uses the old name for the packed bounds size. It needs to follow the new naming so the project keeps compiling, with frame width and height computed exactly as before.

Right now `FramePlacement` reads `positioned.bounds.getPackedSize()` twice. It reinterprets the low 32 bits as a float for `contentWidth`. It passes the same value to `Strings.unpackHeight` for the scaled height, then adds `context.cursor.defaultSpacing * 2.0F` to get `contentHeight`. The bounds accessor is being renamed to `getSize()` as part of a wider cleanup; `ShapeLayout` and `ImageListener` are changing their names in the same spirit. This file just has to follow. I could leave a deprecated alias under the old name, but then two names would mean the same thing, which the cleanup is meant to end.

Only the call name changes. The value is still packed, so the comment about width and height sharing one packed size stays accurate and I leave it alone. I could read the size once into a local, but I keep the edit minimal. Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should build a frame from a known packed size and pin both `contentWidth` and `contentHeight`, showing they are unchanged.